When a scanned barcode matches a known product, the product dialog only ever shows its placeholder icon, never the product's picture. It is also sized to the icon alone, so the offline price, online price and savings hint get squeezed and break across lines. The dialog should load and show the product's real picture and be wide enough that the price lines read cleanly. The activity test should check both.

At the moment showProductMsgDialog in KakaLibBarCodeProductDialogHelper builds a KakaLibProductDialogFragment from the ProductInfo and raw JSON and passes it straight to showAnswer. Nothing ever loads an image into product_loadingImageView, so the fragment keeps showing its loading icon. The layout apparently takes its width from that icon, which is why the price texts wrap. I'll give the fragment an ImagePoolBinder through a setter and create the binder lazily on the first product dialog, keyed on the helper's class name and the application context. I'd rather not make one per dialog: several scans in a row can then share one pool, and holding the application rather than the activity doesn't tie the pool to a single activity. The fragment will need the setter, will have to bind the product's picture URL to the image view, and needs a layout fix so the dialog stops shrinking to the icon. Those are in other files and still need doing.

In CaptureBarcodeActivityTest, the product case should assert that the dialog's width is greater than the picture's width plus the view's left and right padding. It should also wait until the ImageView's drawable is a BitmapDrawable, which shows the real bitmap arrived and the placeholder is gone. To look up that view I'll pull the getIdentifier call out of text() into a small id() helper and use it in both places.